The file downloader treats any HTTP response as a download. An error response gets its body saved and reported as a success. When the server gives no content length, the progress figures are nonsense. A failed download leaves a partial file behind. Failures should be reported cleanly, with no leftover file and no bogus progress.

Right now the callback opens the response body and streams it into a new file in `dir`, whatever the status code. A 404 or 500 page gets written out and `onDownloadSuccess` fires. Progress is `sum * 1.0f / total * 100`. When `contentLength()` returns -1 or 0 that produces negative or infinite values, which are cast to an int and passed to `onDownloading`. If an exception happens mid-stream, the catch only calls `onDownloadFailed`, so the truncated file stays on disk. Callers could probably mistake it for a good download later.

I'll check `response.isSuccessful()` before touching the body and throw an IOException with the code. That routes the failure through the existing catch, so there's a single failure path. I'll skip `onDownloading` when `total` is not positive rather than invent a percentage. In the catch I'll delete the file before notifying. The streams are only closed in finally, after the catch, so on Windows-like systems the delete might fail. On Android it's fine. Tests should cover three cases: a non-2xx response gives `onDownloadFailed` and no file; an unknown-length body gives no progress calls but still succeeds; a mid-stream failure removes the file.